In our Robolectric host tests, when the service refreshes the home-screen widget by calling AppWidgetManager.updateAppWidget with the provider's ComponentName, the widget's views never change. Robolectric drops an update addressed by provider, whereas a real device applies it to every widget that provider owns. We need tests to show widget updates as a device would, so a test can check what the widget displays after the service's kill pass.

HostShadows already collects shadows that make Robolectric act more like a device. They are empty ActivityGroup, TabActivity and TabHost shadows, a sandbox-activity check, and a getProcessMemoryInfo that returns one entry per pid. AppWidgetManager is still handled by Robolectric's own ShadowAppWidgetManager. That shadow keeps the views given to an update by widget id, but the update that takes a ComponentName provider has no effect. The app's service probably uses that overload, so any assertion on widget text or images in the new service-and-widget test would read stale views.

The smallest fix is to subclass ShadowAppWidgetManager rather than write a new AppWidgetManager shadow. That way the bookkeeping for ids, bound providers and stored views stays Robolectric's own. I only override updateAppWidget(ComponentName, RemoteViews) to look up getAppWidgetIds(provider) and pass those ids to the id-based update the parent already handles. If the provider has no widgets, the array is empty and nothing happens, which matches a device. The class comment needs one more clause explaining this shadow. The shadow also has to be registered wherever the others are, probably in the Robolectric config, which still needs a look. A test should bind a widget to the provider, let the service run its pass, and assert that the widget's views reflect that update.